When a report is exported, the snapshot of the scene adds another "Maximum fraction of particles escaped" label to the viewer's own canvas overlay. Repeated exports keep piling up duplicate labels. Only the viewer's own scene view should place this label on the overlay, so each export leaves the viewer unchanged.

SceneGeometryViewer creates numberOfParticlesEscapedLabel and binds its visibility to controller.errorTriggered and controller.showError. It then always adds the label to controller.shiftPaneCanvas. That pane belongs to the controller, not to the scene view being built. When another SceneGeometryViewer is built on a different rootPane, for example for a report snapshot, it still adds a second label to the live viewer's overlay. The binding means the duplicate appears whenever an error shows.

The simplest fix is to add the label only when rootPane is controller.canvas, meaning this is the viewer's own view. I would rather not remove duplicates after the fact, and I would rather not make the snapshot create its label somewhere else, since it never needs the label. I compare by identity because the check concerns that exact pane object.

The export test should count the Label children of viewer.shiftPaneCanvas after a PDF export and expect exactly one. It should also check that the report text still contains the expected parts.